When a live recording is saved to the gallery, the file stream is closed by hand in two separate places. This is clumsy cleanup that is easy to get wrong. The stream should be closed reliably on both success and failure, while keeping the existing save behaviour.

Right now the recording save opens a FileOutputStream for the "_record.mp4" file and writes the ByteArrayOutputStream's bytes. It then flushes and calls close inside the try. If anything throws, the catch logs "save error", makes a second null-checked close attempt wrapped in its own swallowed try, and returns null. The result is a nullable variable hoisted out of the try and duplicated close logic. A try-with-resources on the FileOutputStream expresses the same thing directly: it closes on every path, and an exception from close still reaches the existing catch, which logs it and returns null.

I keep the explicit flush and the single broad catch so the failure path stays the same. One edge case changes slightly. If close fails after a successful write, it still lands in the catch and returns null, as before. When both the write and the close fail, the close failure is now attached as suppressed instead of being silently ignored. A test should confirm that a failed write still returns null before the database step, and that the file handle is released.